The share option in the navigation drawer builds its share intent from hard-coded action and extra key strings rather than the framework's named constants. This is part of a wider cleanup of literal Android strings and magic numbers, for readability and to guard against typos. Sharing must behave exactly as before.

In DrawerActivity, the drawer item at position 4 closes the drawer and builds an Intent from the literal "android.intent.action.SEND". It puts the invite text under the literal "android.intent.extra.TEXT", with the Play Store link built from getPackageName(). It then sets type text/plain and opens a chooser titled "Share via...". Those literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I swap in the constants. Intent is already used throughout the class, so no new import is needed.

I am keeping the message wording, the chooser title and the MIME type as they are, because the goal is readability with no change in behaviour. Pulling the share logic into a helper is possible but would be more than this cleanup needs. The other files get the same treatment: Settings actions, Manifest permissions, VERSION_CODES.M, and Toast.LENGTH_SHORT. A test should check that the intent's action is ACTION_SEND, that EXTRA_TEXT holds the same text with the package name, and that the type stays text/plain.